There is no test covering a video the user has already finished downloading. Two things need to hold. The downloads screen should list a completed video download, with its file name and the finished label 下载完成, on its second tab. Opening that video in the player and choosing 下载 from the share popup should hand the local file to the system chooser as a view intent, served through utilcode's file provider. Without a test, a regression in the download record, the tab content or the file handoff would go unnoticed.

The albums and media test class already opens screens through the Jobs helpers. It waits on conditions, and it can find the video player's current URL with a recursive view walk in playerUrl. Nothing in it touches the download flow. What I want to exercise is the whole path a user takes after a download has already finished: the record in okgo's DownloadManager, the downloads screen showing it, and the player offering the file through the 下载 action.

To avoid driving a real network download, I seed the state directly. I write a small file into the app's files directory with java.nio Files.write. Then I build a Progress whose tag and url match, with filePath and fileName pointing at that file, fraction 1 and status FINISH, and store it with DownloadManager.getInstance().replace. That probably mirrors what okgo persists when a task completes. The real download code is not involved, but the test pins down the contract the screens read.

On DownloadAndUploadMainActivity the finished list sits behind the second tab of a SmartTabLayout. The layout id has no R constant I can import cleanly here, so I use the numeric id the screen binds, 0x7f0a0cb6, and click getTabAt(1). This is brittle if resources are renumbered, and a comment should say what the id is. After Jobs.idle I check that the visible texts include both the file name and 下载完成, and I put the collected texts in the failure message so a miss is easy to read.

For the player, I start VideoPlayMain2Activity with a videoId extra of "v1". I wait until playerUrl reports the seeded URL, which ties the player to the local download record. The share button needs a finder. I inspect how StandardVideoController lays out its children: the side actions appear to be its third child, with share as the last of those. So I add a recursive helper next to playerUrl that finds the controller and returns that last action view. It assumes a particular layout, which I should confirm against the controller's layout before relying on it.

Clicking share should show a popup. I take Robolectric's latest popup window and tap the 下载 text using the existing tapText helper. The expected effect is a started ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_VIEW, with data whose authority is com.syderio.director.utilcode.fileprovider. That shows the file went through utilcode's provider and not a raw file URI. I deliberately don't assert the exact path segment, because the provider's path mapping is an implementation detail.

The new imports are DownloadAndUploadMainActivity, StandardVideoController, DownloadManager, Progress, SmartTabLayout and Files. One thing still needs a look: whether the DownloadManager database persists between tests under Robolectric. Each test gets a fresh app, so the seeded record probably does not leak. The edge cases I'm guarding are a list that hides finished items, a player that ignores the local file, and a share path that skips the provider.